In combined-button mode, the Next button finishes the wizard as soon as finish is enabled, even when further pages remain, so users cannot move forward. Restarting leaves the previously shown page visible and the buttons stale. Turning combined mode off can leave the Next button reading Finish. Navigation and button state should stay consistent in all these cases.

In the Action listener, a press on nextButton goes through goNext only when it is not true that combinedButton is set and controller.isFinishEnabled() holds. So once finish is enabled, the combined button always calls doFinish, even if the controller still reports next as enabled. I want the button to finish only when finish is enabled and next is disabled, and to behave as next otherwise. The Action class comment needs updating to match. I think the button label should follow the same rule, which probably means updateButtonsState should decide it from both flags. That method still needs a look.

restart goes through initiateController, which calls showPage on the first page but never calls hidePage. The page the user was on therefore stays visible. I'll call hidePage before showPage, and call updateButtonsState after initiateController so that previousButton is disabled again. setCombinedButton(false) adds finishButton back but leaves nextButton with whatever label it had, so I'll reset it to NEXT_LABEL and refresh the buttons in both directions. Tests should check three things. With finish enabled in combined mode, the button still reads NEXT_LABEL and advances the pages. After two goNext calls and a restart, only page 0 is visible. The previous button is disabled after the restart.